In the live company description fragment, the company detail request keeps running after the fragment's view is destroyed. When the result comes back, it can try to update views that no longer exist. Leaving the screen should stop the pending detail load so nothing touches a dead view.

The fragment implements CoroutineScope by delegating to MainScope(). getDetail() starts a coroutine that calls getCompanyInfoApi(companyId) on Dispatchers.IO and then, back on the main dispatcher, probably binds the result to views. Nothing ties that coroutine to the view lifecycle. If the user leaves while the request is in flight, the continuation still runs against a destroyed view. The scope may be cancelled elsewhere, for example in onDestroy; that still needs a look. Even if it is, onDestroy happens later than onDestroyView and does not happen at all when the fragment stays on the back stack.

I could cancel the whole MainScope in onDestroyView, but a cancelled scope cannot launch again, so getDetail would break when the view is recreated. Instead I keep the Job that launch returns in a nullable field and cancel only that Job in onDestroyView, before calling super. Cancellation reaches the withContext block, so the UI code after it is skipped. A test should destroy the view while the request is pending and check that no view update follows.